Since the host screens moved to androidx fragments, the nutrition list screen no longer builds. Its date picker cannot be shown through the fragment's own manager, and its expandable list adapter never reports how many groups it has. The screen should compile, open the date picker, and list every nutrition group.

The date button's click handler shows `datePickerFragment` with `getFragmentManager()`, guarded by `isAdded()` so a second tap does nothing. `DatePickerFragment` is used here without being imported. It is probably still a platform dialog fragment. If `BaseFragment` now sits on the androidx stack, the fragment's own `getFragmentManager()` returns the wrong manager type for that call. I will import `DatePickerFragment` and show it through `getActivity().getFragmentManager()`. That keeps the picker on the platform manager without porting the dialog to androidx as well, which the rest of the code would also need to follow. The `isAdded()` guard stays as it is. `getActivity()` should be non-null inside a click on the attached view.

The expandable adapter implements `getChildrenCount` from `groups` but has no `getGroupCount`, which the adapter contract requires. It should return `groups.size()`, matching the indexing in `getChildrenCount`. Tests should check that one group is listed per entry in `groups`, and that tapping the date opens exactly one picker.